The UnlinkIdentityResponse message class in the AuthV2 protobuf-lite code does not compile. Its static parseFrom and parseDelimitedFrom methods call the GeneratedMessageLite parse helpers, which throw a checked exception, but the methods neither catch nor declare it. As a result the module holding the auth messages cannot be built. The class should compile. Its parse methods should tell callers that malformed input makes the parse fail with a protobuf parse exception, the usual contract for lite messages. The sibling AuthV2 message classes have the same defect and need the same outcome.

Every static parse entry point on AuthV2$UnlinkIdentityResponse forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. That covers parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of these methods has a throws clause, and nothing in their bodies catches anything. The GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException, so the compiler rejects each of these methods for leaving the exception unhandled.

One option is to wrap each call in a try/catch and rethrow an unchecked exception. I don't want that. It gives these classes a different contract from every other lite message, and callers lose the ability to tell corrupt bytes apart from programming errors. Declaring the exception matches the standard lite API shape and keeps each body a one-line delegation. So I'm adding `throws InvalidProtocolBufferException` to all twelve overloads and importing com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports. The method bodies, the casts and the builder factory methods stay as they are.

The InputStream and CodedInputStream overloads deserve a closer look. It's tempting to declare IOException there, because those overloads read a stream. I'm declaring only InvalidProtocolBufferException, the same type as the other overloads, because that is what the delegated lite helpers throw. InvalidProtocolBufferException is an IOException subtype, so any caller that already catches IOException still compiles. The two parseDelimitedFrom overloads sit far apart in the file, one near newBuilder() and one after newBuilder(prototype). Both need the clause, or the file still fails at whichever one I miss.

This is not only a problem in this file. AuthV2$UnlinkIdentityRequest, AuthV2$RegisterSessionRequest and AuthV2$RegisterSessionResponse have the same unchecked parse methods, and they get the same treatment. The RegisterSession classes also refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types, in dynamicMethod and in the lazy PARSER creation. Those references need to become the nested GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The parse methods in this file don't mention those names, but its dynamicMethod and parser setup probably do, so I still need to check that part of the class and fix it the same way if the file is to compile. The remaining AuthV2 message classes probably share both problems and need the same sweep.

Declaring a checked exception changes what callers must handle. Any code in the project that calls AuthV2$UnlinkIdentityResponse.parseFrom or parseDelimitedFrom now has to catch or propagate the exception. Networking or RPC glue that decodes unlink responses still needs a look. If such a caller already catches IOException or Exception nearby, it needs no change. Otherwise it needs a handler that treats the input as a malformed server reply, not something to swallow silently.

The first thing to confirm is that the auth message module compiles. Beyond that, a test should serialize an UnlinkIdentityResponse built from newBuilder(), then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check that the result equals the original. It should also cover the delimited path by writing a delimited message and reading it with parseDelimitedFrom. Finally, it should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException comes out, not some unchecked error. That pins down the contract the new declarations promise.